On the online success list, a failed load-more skips a page. The page counter has already moved forward when the request fails, so the next pull-up asks for the following page. The failed page's items never show. A retry after a failure should request the same page again.

In onLoadMore the fragment increments page before calling initData(), and the comment there says a failure leaves it incremented. In the failure path, the else branch (the non-refresh case) only calls finishLoadMore() on smartRefreshLayout. It never touches page, so the next load-more moves past the page that failed. The simplest fix is to decrement page in that else branch, so the counter steps back before the layout finishes loading. I also need to update the onLoadMore comment to say failed() steps it back.

Moving the increment into the success callback is another option, but it would change the existing request flow. Decrementing in failed() matches what I'm doing in the sibling fragments. SportRecordFragment and AddressFragment guard the decrement with a RefreshState.Loading check, because other failures can reach that branch there. In this fragment I'm assuming the else branch is only reached by a load-more failure, and I should confirm that. A test should fail one load-more, pull again, and assert that the same page number is requested.